The ring chart draws its segments at the wrong angles. Fractional degrees are dropped at each step, so later segments drift and the ring does not close cleanly, for example with three equal thirds. A shadow drawn while the chart is empty may also carry over into later, non-empty draws. Segments should sit at exact angles with no stray shadow.

In onDraw, startAngle is an int that accumulates dataItem.getPercent() * 360f. Each compound assignment truncates, so with three percents of 0.3333 every step advances only 119 degrees instead of 119.99. The error adds up, and the last segment ends short of a full turn. The extra 1f on each sweep only covers tiny seams, not a loss that grows each step. Making startAngle a float keeps the fractional part. I also need to confirm that the drawArc helper takes a float start angle rather than int, or widen it. A zero percent still sweeps 0, so that case is unchanged.

Separately, the isZero branch draws a shadow when direction != NONE, probably by setting a shadow layer on the shared paint. Nothing resets it, so the arcs can inherit it later. Clearing the shadow layer at the top of onDraw resets this on every pass. Tests should cover equal thirds ending near 360, and a switch from zero to real data drawing with no shadow.